On the job detail screen, the collect icon can show the wrong state once a neighbouring page's detail finishes loading. The event handler reads `currentIndex`, which can point at a different page than the one on screen. That page's job info may not have loaded yet. The icon should always show whether the job now on screen is collected, so users are not misled.

When `EVENT_JOB_COLLECT` arrives, `JobDetailActivity` looks up the fragment at `currentIndex` and reads `getJobInfo().getCollectState()`. A state of 0 means collected and shows `icon_job_collection_pre`. The pager preloads neighbouring pages, and each page's detail request finishes at its own time. So the event can come from a later page, and `currentIndex` may not be the page the user sees. I also suspect the job info can still be null when the event fires, which would throw.

The fix is to read the fragment at `mViewPager.getCurrentItem()`, because the pager itself knows which page is showing. I would treat null job info as not collected and show the `nor` icon. It is worth checking later whether `currentIndex` is still needed anywhere else.

In `FindWorkTest`, after the job is applied for, I move the pager to item 1, a job that is not collected. The test waits until the adapter's item 3 has a name filled in, which means a later page's detail has arrived. Then I assert that the collection ImageView was created from `icon_job_collection_nor`, using Robolectric's `shadowOf`.